The shared test base class is a bit untidy. Its imports are out of order. The helper that inserts a row and returns its id queries the whole table twice just to read the last entry. It should query once, behave the same, and stay clean for the test classes that build on it.

AppTest inserts a ZDB row through db().insert and then returns the id of the last row. To get it, the helper calls db().getAll() twice: once to fetch the element and once to work out the size. Each call probably reads the whole table again, which is wasteful. If the two reads ever disagreed, the index could point at the wrong row. I'll fetch the list once into a local List<ZDB> and take the element at size minus one, so the result is the same but there's one read. That needs a java.util.List import. While I'm in the imports, I'll move android.app.Activity below android.Manifest so the block is sorted.

The helper still assumes the newest insert is last in getAll's ordering. I'm not changing that. MainActivityTest is also being moved to the base class's start helper instead of calling Robolectric directly, so the existing tests using these helpers should keep passing. It may be worth checking that a new row's returned id matches what row(id) finds.